In the picker's edit mode (launchType 3, multi-select, photos only), a user may arrive with some photos already chosen, pick more in the gallery, and then take a photo with the camera. The picker should then finish and return all of them in order: the earlier choices, the new gallery pick, and the camera photo, with the camera photo returned as-is and not sent through cropping again. Nothing checks this flow today, so a regression that drops the gallery picks or re-crops the camera shot would go unnoticed. I want a test that pins it down.

The picker test class already drives the gallery grid through Robolectric. It seeds a fake MediaStore provider, builds MediaPickerActivity from an intent, waits with AppTestRig.until for the grid to fill, then clicks cells and reads each cell's position label. Neither the camera path nor the result intent that the activity hands back is exercised there. This combined flow is what users hit in edit mode, so I want it covered end to end and not only through the gallery adapter.

The setup uses two images, older and newer, with dates 1000 and 2000, registered in MediaStoreProvider. Only older is passed in through the "datas" extra as a ChoiceMedia at position 1. The intent sets launchType 3, isSingleMode false, maxPickerCount 9 and onlyPhoto true. I wait until the adapter reports two data items and the grid has children. The grid probably sorts newest first, so child 0 should be newer, and clicking it adds it as the second pick. The existing test's assertion that the first cell reads "2" after a click supports that ordering.

Triggering a real camera capture is not practical under Robolectric. I plan to reach into the activity's mCameraFragment with AppTestRig.fieldOf, take its mCameraFragmentListener, and call onCreateImageComplete directly with a small 40x30 ARGB_8888 bitmap. That is the same callback the camera would fire once it has an image. It leans on private field names, which is brittle, but it is far simpler than faking the camera hardware. After that I wait for activity.isFinishing() and not for a fixed delay, because saving the bitmap probably happens off the main thread.

The assertions read the result intent from the activity's shadow and take the "datas" extra as a list of ChoiceMedia. There must be exactly three entries. The first must be older's path and the second newer's path, so the pre-chosen item and the gallery pick keep their order and come ahead of the camera shot. The third entry's croppedUri must equal Uri.fromFile of its own media path. That shows the camera image is returned as the photo itself and not cropped again. I don't assert the camera file's exact name or location, since that is an implementation detail. Comparing the uri against the entry's own path is enough.